The logistics strip in MyCenterFragment crashes while binding when a logistics item has an empty exp_info list, for example a parcel with no tracking update yet. Such items should appear with blank status and time text, and the screen should keep working.

Right now the binding code in MyCenterFragment reads info.getExp_info().get(0), casts it to ExpressInfoBean, and puts getStatus_desc() and getYmd() into the status and time TextViews. An empty list throws at that get(0) call, and the whole view fails to bind. The comment there even states the assumption that every item has at least one entry. I'll check isEmpty() first. If the list is empty, I set both texts to "" explicitly rather than just skipping them, because this frame may be reused and could otherwise keep old text. The image load and click listener stay as they are.

LogisticView has the same get(0) pattern and gets the same guard. In LogisticsScrollAdapter I only bind when the list is non-empty. A test should feed an item with an empty exp_info list, confirm nothing throws and both texts are blank, and confirm a non-empty item still shows its first entry.